The install screen crashes when it opens before a native ad has loaded, because it assumes an ad is always available. The instructions screen has the same problem. Both screens should still work without an ad: no ad is shown, and the rating prompt, instructions and install flow carry on normally.

There is a second problem. If the install or launcher screen closes while one of its timed progress stages is running, the timer keeps ticking and the progress dialog stays attached to a screen that no longer exists. Closing the screen should stop the stage cleanly.

Today onCreate in InstallActivity calls Appodeal.cache(this, 512) and then immediately takes Appodeal.getNativeAds(1).get(0), casts it to NativeAd, and wraps it in a NativeAdViewContentStream. The existing comment already says this requires a loaded ad and that get(0) on an empty list throws. The cache request is asynchronous, so on a first launch or a slow network the list is very likely empty at that moment, and the activity dies before the rating prompt ever appears. InstructionsActivity repeats the same pattern.

The fix I want is to read the list into a local List<NativeAd>, and only build and add the ad view when the list is not empty. That also removes the cast. I could try to wait for a load callback and insert the ad later. That is a bigger change, though, and the goal here is just that the screen survives. So I'll leave layoutAdMREC empty and let everything else proceed. I'll make the same edit in InstructionsActivity, which needs the java.util.List import as well.

The second issue is in onShowDialog. The ProgressDialog and the CountDownTimer are locals there, so once the method returns nothing can reach them. If the activity is destroyed mid-stage, the timer keeps firing onTick and onFinish and eventually runs the follow-up runnable. Meanwhile the dialog is left showing on a dead window. I'll promote both to fields, progress and timer, and add an onDestroy that cancels the timer and dismisses the dialog before calling super. Both checks are null-guarded, because a screen closed before any stage began never created them. Each new stage overwrites the fields. That should be fine as long as stages run one after another rather than overlapping; I should confirm that against how the runnable chains them. LauncherActivity has a similar onShowDialog, so it gets the same treatment with progressDialog and countDownTimer fields.

For tests, the install flow needs a case where no ad is loaded. That test should assert that layoutAdMREC has no children and that the rating dialog is still showing. The instructions screen needs a matching case that checks the instruction text and an empty ad container. A separate test should close each screen during a stage and verify the stage stops. The existing instructions test that expects a NativeAdViewContentStream child probably needs its settings adjusted, so that an ad is actually available under the new guarded path.